The update prompt in the splash screen decides whether an in-app update has finished downloading by comparing the install status against a bare number. That is hard to read and easy to break. The check should name the Play Core "downloaded" state explicitly, with the same behaviour.

Right now onInstallStateUpdated in UpdateSnackbarHelper compares state.installStatus() to the literal 11. A comment explains that 11 means the update has been downloaded. Only when that matches does the code try to build and show the snackbar inside a try block that silently drops failures. The magic number is the whole problem. A reader has to trust the comment, and a typo in the number would quietly stop the restart prompt from ever appearing.

Play Core already provides InstallStatus.DOWNLOADED for this state, so I import com.google.android.play.core.install.model.InstallStatus and compare against that constant. I'm not adding a local constant of my own, because it would just duplicate the library's definition. The constant should hold the same value, so behaviour stays the same and nothing else in the method needs to change. The old comment becomes redundant, though leaving it is harmless. A test would feed an InstallState reporting DOWNLOADED and check that the snackbar path runs, then feed another status and check that it doesn't.